The anchor offset conversion in ExcelDrawingConverter casts the results of Math.round to int even though they are already int. Tools flag these redundant casts as warnings, which adds noise and hides real issues. The code should be cleaned up so it builds without these warnings, and drawing anchor conversion should behave exactly as it does now.

In the anchor conversion, each of dx1, dy1, dx2 and dy2 is computed by dividing the EMU offset by EMU_PER_POINT, dividing that by the column width or row height, and multiplying by 1024.0F or 256.0F. The result is passed to Math.round and cast with (int). Since the whole expression seems to be float, the Math.round(float) overload applies and already returns int, so the cast does nothing. I will drop the four casts and change nothing else. The arithmetic, the integer EMU division and the zero-divisor case described in the comment above all stay as they are. This is a warning cleanup and not a behaviour fix.

First I need to check that widthYlwa, widthYlwb, heightYlwa and heightYlwb really are float. If any of them were double, the expression would become double and Math.round would return long. Then the cast would be needed, and removing it would break the build. Other files probably get the same kind of cleanup. No new test is needed. Existing tests of drawing conversion should give identical anchor offsets.